Code in the presentation layer still reads the presenter through explicit getPresenter() calls on view proxies and data providers. The base presenter, view proxy and data provider classes are moving toward Kotlin property-style access and typed generic parameters. The goal is for the end-rental flow in PriveVoViewProxy, and the other callers, to keep compiling and behaving the same under that model.

Today, in syveFen, PriveVoViewProxy calls viewProxy.getPresenter() and casts the result to PriveVoPresenter. When the vehicle is already connected, it calls dataProvider.getPresenter() on the PriveVoDataProvider to show the end-rental screen. The same getPresenter() pattern appears in ConnectForSyveFenSuccess and ConnectForSyveFenFailure, the profile listeners and ParkingMapViewProxy. The base classes are being reworked: presenters now declare concrete view and provider types in place of Any, and constructor parameter names change in places, as in SelectProfileRevampPresenter. So presenter access probably needs to go through the Kotlin property, presenter, rather than the getter method.

I switch each caller to the property and leave the casts as they are. The casts still throw if the presenter is of the wrong type, and the existing comments already describe that. I am not narrowing the types further here, because the presenter and provider generics are changing across many files and could still use a look. Behaviour stays the same. The analytics event is tracked, navigation is made visible, and showSyveFenScreen(true) runs when connected; otherwise the connect stream is subscribed. A test should check that both paths still reach showSyveFenScreen with true, or with false on failure.